The older version's backlog tab has no tests. To check it, a test needs a signed-in user whose plan has already started today, so the day's to-dos are on the server. It also needs a fresh process each time. The backlog screen keeps a static count of the alarms it has set, and that count carries over from one test to the next inside the same JVM. The shared start-up for older-version tests should give each backlog test a clean alarm count and an easy way to give the user a plan for today.

OldVersionSupport.start() already gives each test a new process through AppTestSupport.newProcess(). It then starts the backend, grants the permissions the older screens ask for, and starts the providers and services. BacklogFragment, however, keeps a static field named "count", which is probably how many alarm settings it has made. A static field survives newProcess() because the class stays loaded in the test JVM. So once one backlog test has set alarms, the next test begins with a nonzero count, and whether it schedules alarms depends on test order. I will reset the field to 0 in start(), right after newProcess(). The field is private, so I use reflection: getDeclaredField("count"), setAccessible, setInt(null, 0). The other way would be changing BacklogFragment to expose a reset method, but I want to leave the app's code alone and keep this inside the test support. The downside is that a rename of the field breaks this at runtime with NoSuchFieldException. That failure is loud, which is acceptable.

The backlog tab only lists rows once the user has a plan. I will add addPlan(userId), which posts userId and the current time, formatted "yyyy-MM-dd HH:mm:ss", to "api/AddPlan". It goes through the app's own HttpUtils and HttpParameters, the way the homepage screens do, so the request takes the same path and parameter encoding as the real app. The date uses the default time zone. That should match LocalDate.now() in the test, except at midnight.

BacklogFragmentTest should pin down three things. The day's to-dos are listed with their times in order. Tapping the round image opens StockDetailActivity with today's date first. Alarms and notifications behave the same in every test, with no state carried over from earlier ones.